The task-screen activities give the same task data different field names. This screen keeps the current task's type in `taskType`, while the sibling screens call it `TaskTY`, and the credits value appears as `credis` in one screen and `nextCredits` in another. That makes it hard to follow the task flow across screens. The same piece of data should have one name everywhere. Behaviour must not change.

In this activity the task type is stored in a private `taskType` field. It is filled from `on_task.getResult().getTaskType()`, but only when the result is not null. The click handler then compares it against "SIGN" and "ANSWER" to choose between CaptureActivity and ANSWER_activity, with taskResult and Taskid passed along as the "key" and "id" extras. Task_list_two_Actvity, Question_refresh_activity and task_complete_Activity already hold the same value in a field called `TaskTY`. Their credits field is also being unified to `taskCredits`. I am renaming this field to `TaskTY` to match, even though the name is less idiomatic. Renaming the three siblings to `taskType` instead would touch far more lines, and the others already agree on `TaskTY`.

This is a pure rename. The null guard, the string comparisons and the extras stay exactly as they are. A null type still matches neither branch, and any other type still does nothing. I need to update every read and the explanatory comment that names the field, so nothing refers to the old name. The other screens get the matching credits rename in the same pass. There is no new logic to test. A check that tapping the button with a SIGN or ANSWER task still opens the same screen with the same extras, and that a missing result still does nothing, would confirm nothing regressed.